The My Crops list on the advisory screen asks for the next page too early. It does so whenever the last visible row happens to be fully on screen, even mid-list. More pages should load only when the user has actually scrolled to the final row of the list. The product commission list has the same problem.

Today the scroll listener on rvMyCrops compares findLastVisibleItemPosition with findLastCompletelyVisibleItemPosition. That equality holds whenever the bottom-most row on screen is not cut off, which can happen anywhere in the list, not just at its end. The comment above it already claims this means the bottom was reached, but it doesn't. So the page request can fire while the user is still in the middle of the data. The real bottom condition is that the last completely visible position equals getItemCount() - 1. I'll switch to that and correct the comment so it describes the last row of the list.

One edge case: findLastCompletelyVisibleItemPosition can return NO_POSITION (-1), and with an empty list the count minus one is also -1. That could still trigger a request, so it needs a look. The TotalPage/curnPage guard inside stays as it is. ProductCommission_Fragment uses the identical check and gets the same fix. A test should confirm that scrolling mid-list sends no request, and that reaching the final row sends exactly one next-page call per page.